In SearchHistoryFranchiseClass, getHistory() names its readable database handle db2, but the method has only one database in play. The trailing digit makes readers look for a first handle or a second connection that doesn't exist. The local should get a plain name, with no change in behaviour.

Today getHistory() opens a readable database from dbHelper into a local called db2. It runs "Select * from tblSearchHistory", walks the cursor into an ArrayList of SearchHistory, closes the cursor, closes db2 and returns the list. The method never has another database variable, so the suffix means nothing and only adds noise. The same method in SearchHistoryClass has the identical db2 naming, so I'll rename it there as well to keep the two copies consistent.

I'm choosing to rename the local to db rather than pull the shared query into a common helper. Merging the two classes is a larger refactor and isn't what's asked. The rename touches only three spots in each method: the assignment, the rawQuery call and the close. The query, the order of operations, closing the cursor before the database and the empty-table result all stay the same. No test should need changing. The existing behaviour of returning an empty list for an empty table, and otherwise every row, is what should keep passing.